The coupon-list presenter base class declares its query methods with parameter names and a Javadoc (isCanUse, oid, type, city, button type) that no longer describe the values the implementation and network layer take. Callers get misled about which argument goes where. The declared names and docs should match what is actually sent.

The abstract UserCouponCardListPresenter declares getDiscount and queryVipDiscount with isCanUse. It also declares getCanUseDiscount and queryCanUseVipDiscount with oid, type, city and couponListButtonType. Its Javadoc repeats those meanings. The implementation currently uses yet other names: bizId, brandId, busId and vehicleClassId for getCanUseDiscount, and id for getDiscount. It passes them straight to UserCouponCardListCallManager. There the four values go out as routeId, payAmount (parsed with Double.parseDouble), callType from bizType, and floorPrice. So the base-class names are stale. Someone reading the abstract type would pass a type where a numeric amount is expected. That would throw NumberFormatException.

I'll rename the abstract parameters to bizType, and to routeId, payAmount, bizType, floorPrice, in the same order the call manager uses. I'll also rewrite the Javadoc. The impl gets matching names, and its retry listeners re-invoke with the same captured finals. I'll also rename cashAmount to floorPrice in the call manager and its comments. This is a signature-preserving rename; the types and arity stay the same, so callers compile unchanged. Still, every call site needs a check that it passes arguments in this order, especially a numeric payAmount second. A test should pin down that the second argument reaches the request as the double payAmount, and that the fourth goes out as floorPrice.